The fake GATT peer that our Bluetooth tests connect to always passes the stack's callbacks through to the session unchanged, apart from holding back disconnections. Tests therefore cannot make the stack misbehave. They cannot report a failed service discovery, and they cannot deliver a read result for the wrong characteristic, so the session's error paths go untested. I want tests to be able to step in on any callback the stack sends to the session, changing it or dropping it, while reusing the same peer setup. Existing callers of the peer must keep working as they do today.

Right now `answerGatt` installs a connection interceptor. The interceptor adds the service, takes the session's callback from the shadow gatt, and replaces it with an anonymous `BluetoothGattCallback`. That callback forwards `onConnectionStateChange` only for `STATE_CONNECTED`, because the shadow reports a disconnection at once and the real stack does not. It forwards discovery, read and write unchanged. Being anonymous and created inside the lambda, it cannot be overridden. A test that wants to feed the session a bad status or a mismatched characteristic would have to copy the whole peer.

I'll lift the wrapper into a public static nested class, `Stack`, with a package-visible `session` field. The interceptor will set that field and install the stack as the gatt callback. I'll add an overload of `answerGatt` that takes a `Stack`, and the old four-argument form will delegate to it with a plain `new Stack()`, so existing tests behave the same. A test then subclasses `Stack`, overrides the one callback it cares about, and calls super or `session` directly. I prefer this to adding flags such as "fail discovery" to the peer. Flags would grow with every scenario, while overriding reaches every callback. It also keeps the disconnection rule in one place, where subclasses inherit it.

There are edge cases. `session` is only set once the interceptor runs at connect time, so a `Stack` must not be asked to deliver anything before the connection. The shadow only calls back after `setGattCallback`, so that should hold. One `Stack` is meant for one connection. If a test reuses it across connections, `session` is overwritten by the latest one, and I'll say so in the doc comment. Subclasses that want to reach `session` need to be in the same package, which the proximity tests probably are, but that needs a look.

This goes together with changes in `GattSession`. A result on the wrong characteristic now returns false after closing. Discovery that finds no service of interest now keeps `failed` set when the status was not success. `WRITE_ANOTHER_MESSAGE` now goes on to `READ_CONTROL`. Tests built on a `Stack` subclass should pin these down. One should report `onServicesDiscovered` with a non-success status and expect the session to close flagged as failed. Another should hand `onCharacteristicRead` a different characteristic and expect the session to close and go no further. A plain run should still complete a read-and-write exchange, confirming the default overload is unchanged.